In the tag editor, tapping Facebook or Instagram while not signed in opens the sign-in screen, but that screen is never told which song the user is editing. After signing in, the photo the user picks cannot be tied back to that song's album art, so the choice is lost. The user should be able to sign in from the tag editor, pick a photo, and have it become the album art of the song they were editing. Separately, the album art loading in the dialog is hard to read and should use the normal image-loading calls.

In `loadAlbumArt` the artwork view is filled through a chain of calls with single-letter names under `com.a.a.*`. It is unclear what each call does without working it out. Reading the chain, it probably starts a Glide request for the art path. It turns off the animation and adds a time-based signature so a freshly saved image is not served from the cache. It sets `R.drawable.default_art` as the placeholder, attaches a listener that logs failures, and loads into `artworkView`. I want to write it with the named Glide API instead: `Glide.with`, `load`, `dontAnimate`, `signature(new StringSignature(...))`, `placeholder`, `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. The bodies stay as they are: the log line and comment in the failure path, and `return false` on success. I only need to be careful that each call maps to the one it replaces, so the behaviour does not shift.

The real bug is in the click handler. When there is no Facebook access token, or no Instagram sign-in, the handler starts `FacebookLoginActivity` or `InstagramLoginActivity` with a bare intent. `InstagramLoginActivity` copies its own intent extras onto the `InstagramPhotos` intent once sign-in succeeds. That means the song key has to travel on the intent that opens the login screen. Otherwise the photos screen has no idea which artwork to replace.

The key is `song.getEncodedAlbumArtist()`, because the artwork cache keys album art by the encoded album-artist, and it goes in as the `"SONG_KEY"` extra. I prefer an intent extra over a preference or a static field. It belongs to this one navigation, and it is handed down naturally by the existing extras-forwarding. I still need to check that `FacebookLoginActivity` forwards its extras the same way. I also need to check that the photo screens read `SONG_KEY` under exactly that name. One edge case: the encoded album-artist may be null for a song with missing tags. In that case the extra is null, and the downstream screens should probably tolerate that.

For tests, a Robolectric test of the dialog should tap Instagram with no saved sign-in. It should assert that the next started activity is `InstagramLoginActivity` and that its `SONG_KEY` equals the track's encoded album-artist. The same check applies to Facebook without a token. A further check would confirm that the artwork view still shows the default art while loading or when the load fails.